The data repository exposes many near-duplicate entry points for the same vote request, including commentPraise, commentDisagree, praise, praiseComment, postAgree, setDisagree, requestAgree and opposeComment. Callers should share one agree call and one disagree call, so there is a single place to maintain and callers no longer drift apart.

In this comment holder, the oppose handler calls DataRepository.commentDisagree and the praise handler calls commentPraise. Each passes the current is_disagree or is_agree flag, the comment_id as a string, and "21" as the type. refreshActionStates has already flipped the flag before the request is sent. Other view holders reach what is probably the same endpoint through names like setPraise, postDisagree, requestAgree and praise. Some pass "59" or "1" as the type, which suggests only the type argument differs and not the request itself. The clean fix is to settle on agree and disagree everywhere, not keep per-screen wrappers around.

For this file I only swap the two method names. The arguments stay the same, and so do the scheduler chain and the subscriber logic. Every other caller has to move to the unified names in the same change, or the old methods have to stay until they do. I still need to check that each removed wrapper behaved the same way and did not, for example, invert the flag. A test should confirm that agree and disagree send the same parameters the old calls sent, given the post-toggle state.